On a TV or phone, the splash screen and the settings side panel are not pinned down by any test. The splash should show the default app logo when no configuration has been loaded. It should still hand off to the login screen after about three seconds. The settings panel should open with a real width of its own, at least 400dp. Every part of the panel should be visible inside that width: the account entry, refresh, system settings, app settings and multiscreen. If a part collapses to zero width or is pushed past the panel's right edge, the user can't reach it, so this needs checking.

Today splashLeadsTo builds SplashActivity and idles the main looper for 2900 ms, checking that nothing has started yet. It then idles 100 ms more and returns the class name of the activity that was started. It never lets a caller look at the splash while it is still on screen. The settings test only checks that the account username reads "stubuser" before it clicks account_layout, so a panel that collapses or pushes its buttons off-screen would still pass.

For the splash, I'd rather add an optional check parameter to splashLeadsTo than write a second setup path. The check defaults to an empty lambda and receives the Activity right after setup, before any idling. That way the existing callers stay as they are, and the logged-out test can assert that appLogo has a drawable. With no configuration loaded, that drawable is the default logo. Running the check before the looper advances matters, because afterwards the splash may already have handed off.

For the settings panel, I compare view.width against 400 times the display density, so the bound is in dp rather than raw pixels. Then for each of account_layout, refresh_button, system_settings_button, app_settings_button and multiscreen_button I take its bounds relative to the panel. Each one must have non-zero width and a right edge no further out than the panel's width. The failure message names the resource entry and its bounds. I use the shared boundsOf helper, which the other layout tests also use. It needs to exist in the test package, and I probably need to confirm it maps child coordinates into the ancestor's space. If the panel or splash layouts do not meet these checks yet, those layouts will need to change as well.